Editing a saved delivery address does not work. Tapping edit on an address in the list opens the same empty form used for adding one. Saving that form stores the result as a brand-new address, and the original entry stays unchanged. Users end up retyping everything and then see duplicate entries in their address list. Editing should open the form filled with that address's current values and save the changes over the same stored address. The "add address" button should keep working as it does now, creating a new entry from an empty form.

Right now the static showAddressDialog in the adapter takes only a Context. The adapter's per-row click handler calls it, and so does the add button in AllAddresses. Every call builds a fresh Address2, shows empty fields (apart from whatever the IOException-guarded block before them fills in), and saves with add() on the user's "Addresses" subcollection. add() always generates a new document id, so the dialog has no way to know it is editing, and it can only create.

I'll give showAddressDialog a second parameter: the Address2 being edited, or null for a new one. The row handler passes addresses.get(position), and AllAddresses passes null. When an address is given, I fill streetaddress, city, state, country and pincode from it. I do this after that earlier block, so the stored values win. For saving, I considered keeping add() for new addresses and adding a separate update() branch. Instead I take the collection reference once and call set(address) on either saved.document(), which gives a fresh generated id, or saved.document(edited.getId()). That gives one write path and one completion listener, typed as Task<Void>. The dialog still dismisses on both success and failure.

There are edge cases. Editing depends on edited.getId() holding the Firestore document id. I still need to check that the code loading addresses into the adapter sets it from the snapshot, because a null id would make document() throw. set() replaces the whole document with the fresh Address2. Any stored field the form does not write would therefore be dropped, so I should confirm what Address2 actually holds, probably including whether the id itself gets serialized. The handler reads addresses.get(position) when it is clicked, using the position captured when it was bound. If the list changes underneath it, the index may point at a different row, and that is worth a look. The write still uses the literal "Addresses", while the listeners use DbPaths.ADDRESSES. I'll leave that as it is, but the two should match.

A test should check three things. Editing an existing address pre-fills the form, and saving changes that same document while the number of addresses stays the same. Adding from AllAddresses with null still creates exactly one new document. A save that fails still closes the dialog.